The auth center screen misbehaves in two ways. When several delayed refreshes are scheduled, leaving the screen cancels only the latest one, so older ones can still fire on a destroyed activity. And when no customer body is cached, the state refresh stops at the first row, leaving later rows, the total and the order id stale. All pending refreshes should be cancelled, every row should update, and the cached body should reflect the displayed state.

Right now each event with getNeedDelay() creates a fresh Handler and stores it in deleyHandle before posting the delayed Runnable. onDestroy can only cancel callbacks on the Handler it still holds, so any runnable posted on an earlier Handler survives and can run after the activity is gone. I want to create the Handler once, lazily when deleyHandle is null, and post every delayed refresh on it, so cancelling its callbacks clears all of them. Keeping a list of Handlers would also work, but one shared Handler is simpler and fits the existing field. I still need to check that onDestroy removes all callbacks rather than one specific Runnable.

In the state loop, the check BaseService.getInstance().body == null returns from the whole method on the first pass, so later rows, tvSum and orderId are never touched. Changing that to continue lets the loop carry on and the code after it run. Note that continue also skips everything after the check in that iteration, including the image update, so I should confirm that is acceptable. Where body exists, I also write this.state[i] into body.hasElinkman after the image is set, guarded by its own null check. A test should cover a null body with several rows and check that tvSum and orderId still update. It should also check that repeated delayed events followed by destroy leave no refresh pending.